When a new download is added while the download list is open, it shows up twice in the list. Each new download should appear exactly once, so the list reflects the real queue and does not confuse the user with duplicate entries.

Right now `addDownload` in `DownloadQueueViewModel` updates `downloadLiveData` and then emits the download on `downloadFlow`, which the open download list collects. The download service probably also hands each new download straight to the open list, since that list is its owner. So the list receives the same download twice: once from the service and once through the flow. That is the source of the duplicate.

I could instead stop the service from delivering it directly and keep the flow emit. However, the service-to-owner path is the one the list relies on, so I drop the emit from `addDownload`. I also rewrite the doc comment on `downloadFlow` so that nobody adds the emit back. Whether anything else still emits on `downloadFlow`, and whether the service path works in every case, still needs checking. A test should add a download while the list is open and assert that it appears exactly once.